The tile job queue no longer builds. The cache key's tile field and the tile coordinate's zoom field have been renamed, but the queue's priority code still uses the old names. It should compile against the renamed fields and order pending tile jobs exactly as before: by distance from the viewport centre, pushing back tiles at another zoom level.

When the queue is re-sorted, each pending CacheKey gets a new priority from distance(this.host, job.coord). That method offsets the tile's x and y by 128, converts them with MapUtils.tileX and tileY at coord.zoom, and measures the distance to the viewport centre. If viewport.zoom differs from coord.zoom, it multiplies or divides that distance by 2 raised to the level difference. Elsewhere the key's field is now tile and the coordinate's zoom is zoomLevel, so these references no longer resolve.

I will update the references only, to job.tile and coord.zoomLevel. The x and y fields and the distance parameter name stay as they are. I won't add aliases or accessors under the old names, since the rename is being applied across the codebase. The arithmetic and the comparison direction (viewport.zoom < coord.zoomLevel multiplies) must stay exactly the same. The comment mentions a further factor of 5 per level, and I should check that against the rest of the method rather than assume it. Other callers of the old field names in this file or nearby probably need the same treatment, so I'll search for them. A test should pin down that priorities for tiles at the viewport zoom, one level deeper and one level shallower come out identical before and after the rename.